The adapters carry meaningless parameter names: a constructor argument named `contextx` and Glide `onResourceReady` callbacks taking `bVar` and `cVar`. Readers can't tell what these values are. They should get descriptive names so the image-loading code is easier to follow and maintain, with no change in behavior.

In `FileListAdapter` the constructor takes `contextx` and assigns it to the `context` field. The Glide target's `onResourceReady` receives `bVar` and `cVar` and passes them straight to `super.onResourceReady`. The names say nothing about the values. The same pattern shows up in `CatListAdapter`, `SourceListAdapter`, `ImageListAdapter` and `StringArrayAdapter`, so I'm renaming consistently across them. `ParticleAdapter`'s constructor and `SavedGalleryActivity.showItemOptions` also get meaningful names there.

I'll name the constructor parameter `context`, matching the field, and write `this.context = context`. Without `this.`, the assignment would only assign the parameter to itself. The line right after still calls `context.getSystemService`, which now reads the parameter. That is the same object, so it's fine. The callback parameters become `resource` and `glideAnimation`, matching what they hold. This is purely a rename, so no test should see any difference. The existing list and thumbnail behavior, with the spinner hidden once the image loads, is what I'd check stays the same.